In the hockey scoreboard debug menu, choosing the Saag debug location for a game whose league has no Primpy mapping crashes the app through a forced unwrap. That option should do nothing for unmapped leagues and leave the debug tools usable.

Right now, choosing ScoreDebugLocation.Saag looks up the league with PrimpyConst.getPrimpyLeagueFromInternalLeague(game.leagueCode) and applies !! to the result before building a SimpleEvent for DebugSettingsRepository.addForceSaagEvent. Any leagueCode without a mapping returns null, and the !! throws. The comment there even says so. The other branches pass the nullable league straight through, so only Saag needs a real value.

I'll use a safe call with let, so the event is only added when a league exists and is otherwise skipped. I'll also reword the comment to say the branch is skipped instead of throwing. Falling back to a default league would record a wrong league in the debug state, so skipping is the honest choice. The silent skip does give no feedback, which is acceptable for a debug tool. A test should check that an unmapped leagueCode with Saag adds no event and does not throw, and that a mapped league still adds the event with the correct eventId and league.